The game feeds callback still calls `reportHttpRequest` directly on `QualityDataReportUtils`. That no longer lines up with how the reporting utility is reached: the other feed screens, such as the banner, praise and article detail code, go through its shared instance. The callback needs to follow the same access pattern so it compiles and the GameFeedsService success/failure quality reports keep being sent.

Right now `GameFeedsCallback` reports "GameFeedsService" quality data in three places. `onFailure` reports false. In `onSuccess`, a null body reports false, and a successful page reports true after `notifyLoadMore(true, body.next != 0)`. A non-zero `body.result` only logs and notifies and sends no report. All three calls treat `reportHttpRequest` as if it hangs directly off `QualityDataReportUtils`. The related controllers, BannerController, CommentsPraiseController, FeedsDetailBaseActivity and DetailArticlesActivity, are switching to `QualityDataReportUtils.instance.reportHttpRequest`, so the utility is probably exposed through a singleton instance rather than static-style members.

The smallest fix is to route these three calls through `.instance` and leave the arguments and the control flow alone. Adding a static wrapper back onto the utility would just hide the inconsistency. I won't touch the paging logic or the non-zero-result branch that skips reporting, because this change only concerns access. A test should check that each of the three paths still calls `reportHttpRequest` once, with the right boolean and the "GameFeedsService" name.